When a Bifrost upload resumes from a cached record whose earlier multipart upload can no longer be listed, the uploader reports an error to the listener. The upload then starts again from scratch and may well succeed, but the caller has already been told it failed. A resumed upload whose old parts are gone should restart quietly and report only its real outcome.

In BosUploader, getUploadedPartsBifrost catches BceServiceException and BceClientException, calls listener?.onError(1, ...) and logs the error. It then returns an empty list, which makes uploadSlices begin a new multipart upload. The listener therefore hears about a failure that the uploader itself recovers from, and it probably hears about the retry's success or failure afterwards as well. Failing the whole upload when the listing fails would be simpler, but it throws away a recovery path that already works. Keeping the listener informed through a softer callback adds a signal nobody needs. I plan to drop both onError calls, keep the detailed logError lines, and reword the comment so it says that the new upload's own outcome reaches the listener.

For the test in HybridUploadTest, I set ossType 0 and upload type "bifrost", then build a video of a little over 2 MB so it goes multipart. I initialise PublishProgressStore and insert a CachedUploadRecord with key "earlier", upload id "gone" and the video's MD5 from FileHasher, so the uploader tries to resume an upload the server doesn't know about. The test asserts that the outcome has no error and that the server's file "earlier" matches the video bytes exactly, which shows the retry ran to completion under the original key. I still need to check that the test server answers an unknown upload id with a BCE exception.